In the product spec pop-up, the minus and plus buttons ignore a quantity the customer has typed into the count field. They step from the last stored count instead, so a typed value of 20 followed by a plus tap can jump back to the old number. The buttons should step from whatever is currently in the field. Separately, the discounted-price block for promotion products is shown based on the wrong field. It should appear only when the selected combination has a promotion price.

The decrease and increase handlers in onClick work purely on addOrderNum. Decrease checks it against beginOrderNum and subtracts 1 or beginOrderNum depending on isNeedMOQMultiple. Increase adds the same way. Nothing syncs addOrderNum with textEditNum before that arithmetic, so any number the user typed is ignored. I'll add a small helper that parses textEditNum's trimmed text into addOrderNum and call it at the start of both branches. The existing minimum check then runs against the typed value. If the field is empty or not a number, parseInt throws NumberFormatException, and I'll catch it and keep the stored count rather than resetting to zero or the minimum. I'm reading the field at tap time rather than adding a text watcher, because that keeps the change local to the two buttons. A typed value below beginOrderNum will hit the existing warning branch on decrease. Whether the submit path also re-reads the field still needs a look.

In the price display, the promoteSales == 2 branch decides visibility of ll_discounted_price from getPromotionSales() > 0. That branch is about the discounted price, so it should test getPromotionPrice() > 0 instead. Tests should cover three cases: typed 20 then plus gives the next step above 20, typed text that isn't a number keeps the prior count, and a combination with a zero promotion price hides the discounted row.